Each time an adapter is set on the wheel picker, it registers a new data observer and never removes it. Swapping adapters leaves old adapters calling back into the picker and piles up observers on an adapter that is set again. Replacing an adapter should fully detach the previous one, so that only the current adapter drives selection updates.

Right now, setAdapter in WheelPickerRecyclerView calls super and then registers a fresh anonymous AdapterDataObserver whose onChanged calls updateSelectionFromLayout. Nothing in the picker keeps a reference to that observer, so it can never be unregistered. A replaced adapter keeps a reference back into the view, and its later notifyDataSetChanged still makes the picker recompute selection against the layout of the current adapter. Setting the same adapter twice gives two observers and two updates for each change.

I'll hold a single observer instance as a field, along with the adapter it is attached to. In setAdapter I unregister from the previously observed adapter before calling super, store the new one, and register the shared observer if the adapter is non-null. Passing null clears the old registration and registers nothing. Because the observer is one instance, re-setting the same adapter unregisters it and registers it again, so there is never more than one. A test should swap adapters, notify the old one, and check that the selection is not recomputed. It should also set the same adapter twice and check that one onChanged triggers exactly one update.